The address-picker panel in the new-order screen has no clear header. Its title has no light background of its own, and the close area shows no visible glyph. The header should look like the rest of the app's panels and be pinned by a test so it does not regress.

In NewOrderActivityTest, the test that opens the address panel only checks that it is showing and that its text includes "安装地址|新增地址|" and "Li Lei|". Nothing checks the header itself. So the title's background and the back/close control can be missing or empty without any test failing. The fix belongs in the panel's layout or the code that builds it. Going by the comment, the code probably paints the close glyph black, so its TextView must hold actual text, not just a colour.

I'll extend this test and not write a new one, because the panel is already open there. From panel.getContentView() I read R.id.tv_title's background as a ColorDrawable and assert it is Color.WHITE. I also find R.id.v_arrow inside R.id.v_back and assert its text is not empty. These need the Color and ColorDrawable imports. If the title background is not a plain ColorDrawable, the cast throws, which points to the wrong kind of background. Text colour is left to code review, since the test pins only that the glyph exists.